The request classes read the response charset through Volley's header parser directly and build cache entries through a separate header helper. I want charset lookup and cache-entry building to come from one shared place, so the separate helper can go and decoding stays unchanged.

Right now TransitRequest, NearbyRequest and SuggestionRequest each call HttpHeaderParser.parseCharset(headers) to pick the reader's charset. They also call app.net.HeaderParser.parseCacheHeadersWithExpiry with fixed soft and hard TTLs. DeviationPrefs already builds Cache.Entry objects, setting softTtl and ttl from now plus the given durations, so it is the natural home for both jobs. I plan to add two static charset methods to DeviationPrefs that delegate straight to HttpHeaderParser.parseCharset. That keeps Volley's behaviour, including the ISO-8859-1 fallback when Content-Type names no charset. The two names exist because callers use both spellings: TransitRequest uses one and the other request classes use the other. Reimplementing Content-Type parsing myself would risk small differences in decoding.

This file needs HttpHeaderParser imported, and I still need to check that. The cache methods the callers use also need a look. buildCacheEntry is here, but getTimedCacheEntry and parseCacheHeaders must exist too, probably elsewhere in this class. A test should show that both charset methods return the declared charset when Content-Type names one, return ISO-8859-1 when it names none, and always agree with each other.